The Facebook SDK entry point is referenced across the codebase under an opaque name, H_2, with calls like H_2.d() and H_2.e() whose purpose isn't clear. Readers can't tell that one checks whether the SDK has fully initialized and the other returns its executor. The wanted outcome is for these call sites to read meaningfully, with no change in behavior.

In MergedCallback, the codeless-events path reads app settings and checks the flag g. It also calls H_2.d() to decide whether setup is enabled. When both hold and b_2.h is not yet set, it sets h and submits G8.a_2(appId, 2) to the executor from H_2.e(). The logic works, but the names hide the intent. Judging by how the values are used, d() probably reports full initialization, and e() returns the SDK's background executor. I want the import and both calls to use FacebookSdk.isFullyInitialized() and FacebookSdk.getExecutor(). Adding local comments instead would leave every other call site just as opaque.

Because the class is referenced project-wide, the rename has to land everywhere at once. That covers interface references such as FacebookSdk.a_2, field writes to n, o and p, other executor calls, and the context accessor in InAppBillingConnection, which stays a(). Any remaining H_2 import will fail to compile, so the build itself catches missed sites. Behavior has to stay identical. A test should confirm that codeless setup is submitted only once, and only when settings allow it and the SDK reports full initialization. It should also check that a failure still goes to CrashShield.